When a custom ad is tapped, whether from the gift button or from other screens, the app opens the ad link in Chrome Custom Tabs or a browser and is supposed to continue to the chosen screen only after the user comes back. Right now the app moves on at once: the next screen opens behind the ad page almost immediately, so the hand-off on return never behaves as intended. Return handling should fire only when the user actually leaves the ad page. This should hold in every place that opens a custom ad with request code 59255, not just the gift listener.

In GiftClickListener, both the activity_googleplay and activity_airline branches open a custom ad in one of three ways. If Chrome is installed, it uses a CustomTabsIntent pinned to "com.android.chrome". Otherwise, or on the outer else branch, it uses a plain ACTION_VIEW intent. Every path calls startActivityForResult with request code 59255. The custom tab intent also gets setFlags(FLAG_ACTIVITY_NEW_TASK), and the VIEW intents get addFlags(FLAG_ACTIVITY_NEW_TASK) along with FLAG_ACTIVITY_CLEAR_TOP.

That NEW_TASK flag is the cause. When an activity is started for a result into a new task, Android does not wait for it to finish. It delivers a cancelled result to the caller right away, so onActivityResult for 59255 runs as the ad page opens rather than when the user returns. There is a second problem on the custom tab paths. setFlags replaces the flags, so any flags the built CustomTabsIntent already carried are lost, not just joined by NEW_TASK.

The NEW_TASK flag is only needed when starting from a non-activity context. Here each call goes through an activity's own startActivityForResult, so I can drop the flag on all of these paths and leave the rest alone. I keep CLEAR_TOP, the Chrome package pin, the isChromeInstalled branching and the request code unchanged. I considered handling the early result on the receiving side, for example by ignoring RESULT_CANCELED. That would not work, because a user who just presses back also comes back with a cancelled result. Removing the flag keeps the result tied to the real return.

The same pattern appears in MiniNativeAds, StartActivity, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and Activity_FunnyvideoAll, so each gets the same treatment. Other callers that use 59255 probably need a look too. In StartActivity, a comment says setFlags leaves NEW_TASK as the only flag, and it will be out of date once that call is gone. A test should tap a custom ad on each path, Chrome present and absent, and check two things: onActivityResult with 59255 is not delivered while the ad page is in front, and it fires once the user navigates back, which then opens the selected screen.